The packet builder's method names do not say what the device commands do. The byte that requests a data block is built by something called "set mode". The verify request is called "wrap". The battery query is called "query", and the device-time request is called "poll". Anyone reading the device code has to look up opcodes to follow a flow. The command builders should be named for the protocol operation each one performs, and their parameters for what they carry. Every packet sent to the device must stay byte-for-byte identical.

Each static builder in PacketBuilder returns a short byte array. The first byte is an opcode such as 0x9B, 0xA0, 0xA3, 0x8E or 0x82. The last byte is a checksum, and any argument bytes sit in between. The byte layouts are fine. The names are the problem. In the device class, getSetModeCommand(blockIndex) is what advances the download to the next data block. getWrapCommand carries the eight-byte verify code. getStopCommand queries data status. getReadSettingCommand cancels the connection. getReadCommand asks for device status, and it does so from two separate call sites. getPollCommand fetches device time, and getQueryCommand fetches the battery level. Parameter names mislead in the same way: "level", "speed" and "range" stand where the device takes a mode, a step and a page.

The fix is to rename each builder after the operation its call site performs. That gives getDataBlockCommand, getVerifyCommand, getDataStatusCommand, getCancelConnectCommand, getDeviceStatusCommand, getDeviceTimeCommand and getBatteryCommand. The remaining builders become getHeartbeatCommand, getRealtimeCommand, getPrDataCommand, getSpo2DataCommand, getDeleteDataCommand and getFirmwareVersionCommand. I take those meanings from how the opcodes are used. Their callers probably live in the same device class, and I still need to check each one so that every name fits its use. The 0xA3 builder already splits its second argument into two 7-bit halves, the same way the 0xA2 page builder does, so calling that argument "page" matches its shape. The verify builder's Javadoc mentions the parameter by name, so it changes from "send" to "code" along with the signature.

While I'm here I want to remove an inconsistency. Several builders write the checksum as (byte)((checksum(data)) & 0x7F), and the rest write (byte) checksum(data). checksum already returns (short)(sum & 0x007F), so the extra mask changes nothing. It only makes readers wonder whether some checksums differ. Using the plain form everywhere keeps every output identical. I will not change checksum itself or any opcode or payload byte. That could break the device protocol, and the goal here is readability only.

I considered two alternatives. One is keeping the old names with deprecated aliases. The other is wrapping the opcodes in an enum. Both add surface for no gain. These are internal static helpers, and aliases would keep the misleading names in autocomplete. An enum would restructure every builder just to fix naming. A straight rename with updated callers is the smallest change that fixes the confusion.

Every caller has to move in the same change. In the device class, those are the data-block advance, the verify send, both device-status sends, the data-status query, cancel-connect, device time and battery. The rest of the class still needs a look for heartbeat, realtime, firmware, PR and SpO2 data, and delete calls. The project also needs a search for any other users of the old names, because anything missed will fail to compile. That failure is useful, since no stale reference can hide.

Tests should pin the exact bytes each renamed builder returns for representative arguments. They should match the arrays the old builders produced. The cases to cover are a 0xA3 page above 127, to exercise the two 7-bit halves, and an argument whose sum pushes the checksum over 0x7F, to confirm the mask still comes from checksum. For getVerifyCommand, one case should use input bytes with the top bit set, which must come out masked. Another should pass fewer than eight bytes, which still throws ArrayIndexOutOfBoundsException as its Javadoc says.